The login screen's click listeners, including the agreement toggle, call null-check helpers on an unclear class, h0.q.c.Intrinsics, through one-letter methods like e and d. They should use the standard Kotlin runtime null-check helpers with readable names, so the code is clear and consistent.

Right now AgreeToggleListener.onClick copies its activity field into a local, calls Intrinsics.e(activity, "this$0") from h0.q.c, and then flips activity.agreed and mirrors it onto the checkbox. It is unclear what h0.q.c.Intrinsics is, and the name e does not say what it does. Given its arguments, it is probably a parameter null check. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The toggle logic stays as it is. Keeping a local wrapper around the h0 class would only hide the same unclear dependency.

The other login listeners need the same swap. SendCodeClickListener also calls d on the phone field's text, and that becomes checkNotNullExpressionValue. I still need to confirm that the Kotlin stdlib is on the classpath and that other files stop referring to h0.q.c. A test should check that a click still inverts agreed, keeps the checkbox selection in step with it, and still fails fast on a null activity.